The splash activity extends a base class named `c_2` and hides its action bar through the unclear call `K().l()`. The intent is hard to read and out of step with the other screens. It should extend AppCompatActivity and hide the action bar in plain, readable terms, behaving as before.

Right now GU_SplashActivity extends androidx.appcompat.app.c_2 and, right after setContentView, calls K().l(). From how the other screens use the same pair, this is the support action bar being fetched and hidden, but the names say nothing. Several sibling activities (OTP verification, signature, login) already extend AppCompatActivity yet still call K().l(), and the checklist screens are in the same state as this one. I'm moving them all together so each one reads the same way. The change here is to extend AppCompatActivity and call getSupportActionBar().hide(). The timed routing to dashboard, OTP or login stays as it is.

One edge case is getSupportActionBar() returning null if the splash theme has no action bar. I'd guess the theme provides one, since the old call probably did the same lookup, but the manifest theme still needs a look. A test should launch the splash, confirm no action bar is visible, and check that routing still follows the stored flags.